The bitmap scaling code in the 4K wallpaper renderer keeps the view height in a local variable called screenWidth, in both the crop branch and the scale-down branch. The name says the opposite of what the value is, so the 110% height cap and the aspect-based width are easy to misread. Give the variable a name that says it holds the view height. Behaviour must not change.

In FourKWallpaperRenderer, both branches of the bitmap preparation set a local double from viewHeight and name it screenWidth. The name is wrong. The comments describe a height cap: height is limited to 110% of the view height, so a 2000 px view caps it at 2200 px. The code does match that. It compares croppedBitmap.getHeight() against the value times 1.1, sets newHeight to the value times 1.1, and sets newWidth to the value times 1.1 times aspectRatio (or imageAspect in the else branch). Anyone reading "screenWidth * aspectRatio" would think a width is being multiplied by an aspect ratio. That suggests a wrong formula where there isn't one.

I'll rename it to screenHeight in both branches and leave every expression as it is. The crop branch also reassigns the variable to viewHeight inside the if. That reassignment is redundant, but it does nothing harmful, and I'm keeping it so the change stays a pure rename. Both uses are local to their own block, so nothing outside the method is affected. The Java compiler will catch any use I miss. There is no new logic to test. The output dimensions for the same inputs must stay the same, for example a 2000 px view giving a 2200 px tall bitmap. Any existing check on the scaled sizes should pass unchanged.